Asking the context for "imei1" or "imei2" can return an empty string even when the device has a readable IMEI in that SIM slot. Each key should return the current IMEI for its slot at the time it is asked for. The key should still never return null.

Right now the "imei1" and "imei2" branches just return the static fields DEVICE_ID_IMEI_1 and DEVICE_ID_IMEI_2, swapping null for "". Whatever fills those fields runs somewhere else, and I still need to check where. If that code never ran, or ran before it could read the IMEI, the key gives back "". Worse, the null check writes "" into the field itself. So once the empty value is stored, any later code that only fills the field while it is still null would leave it empty.

I could fix the place that fills the fields, but the caller wants a value that is correct when it asks. So I will read the IMEI at lookup time. I call getSimImei with the TelephonyManager from getSystemService, using slot 0 for imei1 and slot 1 for imei2, and then keep the existing null-to-"" fallback. That fallback covers a missing second slot or a read that fails. I should check whether getSimImei can throw instead of returning null. A test should pin down three things: the slot index each key uses, that a null read comes back as "", and that a lookup after an earlier empty result returns the real value.